When a repository connector's triggers are created, the repository location is resolved again for every trigger: the change retriever, the change persister, the content updater and the check step each look it up separately. That is wasteful. It also leaves room for the four triggers to end up with different locations, or to fail at different points, if the lookup is not stable. I want the location resolved once per trigger creation and the same value given to all four triggers. A failure to resolve it should still surface as a project configuration error.

Right now createTriggers builds four TriggerBuilders and calls setConnectorParameters on each of them. That method calls getRepositoryUri() inside a try block, turns a StorageException into a ProjectConfigurationException, and sets REPOSITORY_URI_PARAMETER. It then sets the default branch, the include and exclude patterns and the branch transformation. So getRepositoryUri() runs four times per createTriggers call. The name and the StorageException suggest it touches storage, so it is probably not a free getter.

My plan is to hoist the lookup into createTriggers. It will resolve getRepositoryUri().toString() once, up front, and keep the same StorageException-to-ProjectConfigurationException wrapping. Inside the existing loop it sets REPOSITORY_URI_PARAMETER on each builder before calling setConnectorParameters. I thought about passing the URI into setConnectorParameters as a new argument. I decided against it because the method is protected and subclasses may call or override it, so changing its signature spreads further than this file. Caching the URI in a field is another option, but that risks serving a stale value across calls. A local variable scoped to one createTriggers call keeps the semantics simplest.

One consequence is that setConnectorParameters no longer sets the repository URI. Any other caller of it, such as subclass code that builds extra triggers, would now silently lose that parameter, so I need to search the project for those call sites. I'll update the Javadoc of both methods to say where the location is now set. There is also an ordering detail: the URI is now resolved before any TriggerBuilder is constructed, so a storage failure aborts earlier. That seems harmless, since the method threw the same exception type before. Setting the URI before setConnectorParameters also means a subclass override could still overwrite it if it needed to.

A test should check that all four triggers carry the same REPOSITORY_URI_PARAMETER value and that getRepositoryUri is invoked exactly once per createTriggers call. It should also check that a StorageException still comes out as a ProjectConfigurationException. Finally, the other parameters (default branch, patterns, content updater settings) should be unchanged.